The period manager's accessors carry misleading names. The due date is read through getLastUpdate, the baby's birthday through getCreatedTime, and the last period start through getStartTime. Callers like the user-state panel are hard to read and easy to get wrong. The accessors should be named for what they actually return.

In createState, the panel builds a UserStateInfo from PeriodManager values. The names it reads don't match what comes back. getStartTime returns the last period from settingsStore. getLastUpdate returns the expected birthday, which is fed in as cycleStartTime. getCreatedTime returns the baby birthday, used as endTime. None of the names say what the value is, so a reader has to open PeriodManager to know which field reaches which constructor slot. Renaming them to getLastPeriodStart, getExpectedBirthday and getBabyBirthday makes each call self-describing. I'm renaming rather than adding new aliases, so the misleading names don't stay around.

The values and the seconds-to-millis multiplication stay exactly as they are. Only the method names at the call sites change. The same rename has to reach PeriodIndexActivity's due-date check and the setup tests. The tests should still assert that saved dates round-trip through the renamed getters. getLastUserState should still report the previous state after moving from pregnancy to the baby state. Other callers of the old names probably exist and still need a look.